In COM mode, when a read contains a complete message plus the start of the next, the consumed message is decoded and handled again on every later read because the accumulated byte buffer keeps it. Each message should be processed only once.

In COM mode every read appends raw bytes to comBuf, advances comLen, and decodes the whole comBuf[0..comLen) into tmp with characterSet. This lets a multi-byte character split across reads decode correctly. After analyze() returns pos, comLen is reset only when pos covers all of tmp. When pos is positive but shorter than tmp, the code trims tmp with substring(pos) but leaves comLen alone. The next read then decodes the consumed prefix again, so analyze() sees and handles the same message twice.

The obvious alternative is to shift the unconsumed bytes to the front of comBuf. But pos is a character index, not a byte index, and turning it into a byte offset is awkward for variable-width charsets. I will reset comLen to 0 in the partial branch as well, matching the full-consumption branch, and update the comment to say so.

There is a cost. The unconsumed tail no longer stays in comBuf, so a character split across reads right after a partial consume is not rejoined. I still need to check how the trimmed tmp carries into the next iteration. A test should feed one read holding a full message plus a fragment, then a second read, and check that the first message is processed exactly once.